The private channel-opening helper in UDPSocket takes a priority argument that it never uses. Every caller still has to supply one, either the socket's default priority or the caller's own. That suggests priority affects how the datagram channel is opened or registered, which it does not. The misleading parameter should go, and opening the channel should not depend on any priority.

Right now `open(int priority)` opens a `DatagramChannel`, sets it non-blocking, and registers it with `ioservice.register_channel(channel, 0, this)`. The `priority` value is never read. There are four callers, each guarded by `key == null`. Two pass `getDefaultPriority()` and return `IOError.open_channel_error` on `IOException`. The other two pass their own `priority` and instead report the error through `ioservice.callback_add(task, IOError.open_channel_error)`. The argument is dead weight. Worse, it implies the key or channel carries a per-operation priority, and a reader could wrongly think the first asynchronous call's priority sticks to the socket.

I'll drop the parameter and make all four calls use a plain `open()`. The other option is to actually route the priority into `register_channel`. That would mean deciding which operation's priority owns a shared lazily-opened key, and that's a design change, not a cleanup. Behaviour doesn't change, because the value was ignored. The error paths stay exactly as they are. In the async methods, `priority` is probably still used further down for queuing the task, so only its use at the open call goes away. It's a private method, so no other callers need updating. Existing send/receive tests on a not-yet-opened socket should still pass, including the open-failure error codes.